Several data binding classes clear view tags with an explicit (Object) cast on the null argument to setTag. The cast adds nothing and makes the constructors noisier to read. The wanted outcome is a plain setTag(null) everywhere, with behaviour exactly as before.

In the TabbedPagerBinding constructor, the root CoordinatorLayout at bindings[0] has its tag cleared through setTag((Object) null). The same pattern appears in the other binding classes, on the root layouts and also on fields such as icon, panel, label, caption and list. The cast would only matter if setTag had an overload where a bare null is ambiguous. View has setTag(Object) and setTag(int, Object), and those take different numbers of arguments, so a single null can only resolve to setTag(Object). Dropping the cast therefore produces the same call.

I am making this a mechanical cleanup across every binding constructor that uses the pattern, not just this file, so the classes stay consistent. The next step, root.setTag(R.id.dataBinding, this), uses the two-argument form and stays as it is. The dirty-flag initialisation is also untouched. A compile check and the existing binding tests should be enough. No behaviour changes, and I would confirm the root tag is still null after inflation.